The activities call the same ad-then-continue helper from the base class under different names, and the string-decoding helpers are named differently from class to class. I want one consistent name for each, so screens read alike and new callers don't have to guess which variant exists.

In this screen, onContinueClick asks BaseClass to show its ad and then run continueToProfile, calling the helper showAdThen. Other activities do the same thing through runAfterAd. The disabled-continue toast gets its text from GetBu_RvcS_yCoin.decryptString, while sibling helper classes already offer xorDecode. Nothing is broken. The trouble is that there are several names for one operation, and it is unclear which one is canonical. I'll settle on showInterstitial for the ad helper and xorDecode for the decoder, because xorDecode is already the name in use on Join_RvcS_Call. Keeping wrapper aliases would only carry the inconsistency forward, so I'll rename instead.

The base class and GetBu_RvcS_yCoin need matching renames. Every other caller of showAdThen, runAfterAd and decryptString probably needs updating too, and I still need to check the whole project for these before I stop. The method reference to continueToProfile stays as it is. A build plus a check that the continue button still shows the ad before opening the profile screen, and that the toast text is unchanged, should confirm behaviour is preserved.